The video feed mapper still builds its items from the feature's own copies of Author, BytePlusMetaData, Category, Header, Location, VideoSummary and WebStoryAction, plus an in-house lazy helper. The rest of the app is standardising on the shared news common models and actions library. I want the mapper to use those shared types and plain Kotlin lazy initialisation. That way one definition of each model serves every feature, and the feature-local duplicates and the extra lazy dependency can go.

VideoFeedItemMapper imports its nested model types from com.valbeto.features.videofeed.common.data.models. It holds a private Json, configured with ignoreUnknownKeys = true, which it gets through LazyFactory.create. The VideoFeedItem domain class in videofeed.items is moving to the shared types: Author, Header and Location from newscommonmodels.feed.models.feeditems, BytePlusMetaData and VideoSummary from newscommonmodels.detail.data, Category from newscommonmodels.data, and WebStoryAction from libraries.actions.data. The mapper has to build exactly those types, or the constructor calls won't compile. The sibling mapper in app.videofeed and the compiled Java counterparts need the same import swap. The DTO and entity imports stay as they are.

For the Json I'm swapping LazyFactory.create<Json> for Kotlin's own lazy<Json>. The point is to drop the lazy.LazyFactory import, not to change behaviour. Both defer construction until first access, and the config stays at ignoreUnknownKeys = true. Other files are dropping LazyFactory in the same sweep.

The main risk is serialization compatibility. Stored entities keep nested objects as JSON strings. The shared models must use the same serial names and field shapes as the old feature-local ones, or existing rows won't decode. ignoreUnknownKeys only forgives extra fields, not renamed or missing required ones, so the field shapes still need a check. A test should round-trip a DTO to an entity and back to the domain. It should also decode a JSON blob written in the old shape into the new types, including one with an extra unknown key.